In the shop settings screen, the method that opens the "camera or local gallery" chooser for shop photos is called adjustWindowOverlay. The method that takes the picker's result extras is called restoreState, and its parameter is savedInstanceState. Neither name says what the code does. The second suggests Activity state restoration, which it has nothing to do with. The same misleading names show up in several other activities. The shop settings methods should be renamed to describe their real jobs, so that future edits to photo uploading are not misled. Behaviour must stay exactly the same.

In ManagerShopSettingActivity, each of the four photo hint clicks (front, classroom, card, certificate) sets photoType to 2, 1, 3 or 4. Each then calls adjustWindowOverlay, which builds the two-option list of from_camera and from_local_gallery. Nothing in that method touches a window overlay. In onActivityResult, request code 4 passes data.getExtras() to restoreState(Bundle savedInstanceState). That method fills selectedPhotos from either "KEY_STORE_DATA" or "common.def.unique.key". Request code 4 is what the gallery picker is started with. The name and the parameter both make it look like a lifecycle hook, when it really just reads a picker's result. That is the whole problem: the names mislead about intent.

I'll rename adjustWindowOverlay to showPhotoSourceDialog and update all four call sites. I'll rename restoreState to handleGalleryResult and its parameter to extras. Both methods are public, so I have to confirm nothing else calls them by the old names; the project build will catch any miss. For restoreState in particular, I need to check that it doesn't shadow or clash with any method of the same name on BaseActivity.

I'm renaming rather than restructuring, for example merging the gallery handling into a shared helper across activities. That keeps the change behaviour-neutral and easy to review. The same misnamed adjustWindowOverlay appears in other activities, and each one does something different there: starting location, submitting a daily report, loading teachers, submitting the selected card, loading card info, submitting registration, validating input. Each gets a name for what it does. ManagerAttendanceActivity's gallery handler gets the same handleGalleryResult name, which keeps the two consistent. The body logic stays as it is, including the key lookup order and the null check on extras. The existing handling of a null data Intent before getExtras is also left alone.

A test only needs to confirm that nothing changed. A check could assert that a result with request code 4 and either key fills selectedPhotos. It could also assert that each photo hint still sets the correct photoType before the chooser appears.